The banner layout binding does not build against the androidx data binding library. It refers to a binding component type, helper calls and a resource class whose names are unclear and do not exist in the library. Its `R` import points at a third-party payment package rather than the app. It also lacks the abstract methods the base binding class requires, so it cannot be compiled or driven by the framework. I want this binding, and the sibling bindings that share the problem, to compile and to bind the banner view model's title, subtitle and progress through the standard library API.

Right now `BannerLayoutBinding` takes an `e_2` as its binding component and maps views through `k(...)`. It registers LiveData with `r(...)`, reads values with `d()`, unboxes with `ViewDataBinding.p`, schedules work with `o()` and notifies with `b(20)`. Its overrides are named `d()`, `g()` and `l(...)`. None of these names tells me what it does, and none of them matches `ViewDataBinding` as the androidx library publishes it. The view tag uses `androidx.databinding.library.R$id`, text goes through an `adapters.BindingAdapters` helper, and `R` comes from `com.huawei.hms.pay`, which is not the app's resource class. The binding also never overrides `invalidateAll` or `setVariable`. Since those are abstract on the base class, the class cannot compile.

The fix is to speak the library's own vocabulary. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with a null includes argument, keeping the existing 10-slot count and `sViewsWithIds`. The LiveData slots register through `updateLiveDataRegistration`, and values are read with `getValue()`. Progress unboxes through `safeUnbox`, so a null LiveData or a null value still yields 0, as the existing comment promises. Scheduling becomes `requestRebind()` and notification becomes `notifyPropertyChanged(20)`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the last one is `protected` as in the base class. I keep the dirty-bit masks (25, 26, 28, 31 and the initial 16) unchanged, because the branch logic is already consistent with slot indices 0 to 2. Only the names around that logic change.

I could add a small local shim that aliases the unclear names onto the real ones, but that keeps two vocabularies alive and hides the framework contract. Renaming in place is clearer. For text I switch to `TextViewBindingAdapter.setText`, the library's adapter, and drop the local helper. That adapter probably also skips redundant sets. `R` should come from `com.mivovik.learnestonianfree`, and the data binding tag id should come from the fully qualified `androidx.databinding.library.R.id.dataBinding` so it doesn't clash with the app `R`.

For the missing methods, `invalidateAll` sets the dirty flags to 16 under the lock and calls `requestRebind`, the same as the constructor. That way a full invalidate re-runs every branch. `setVariable` accepts id 20, the same id the view model setter notifies, casts to `BannerViewModel`, and returns false for any other id so the framework can tell that the variable doesn't belong here. The reads also need to target the view model's actual LiveData: the subtitle comes from `hiddenWord` and progress from `questionIndex`, while `titleText` stays. I still need to confirm that `BannerViewModel` exposes those fields with String and Integer values, and that 20 is really the generated id for `viewModel`.

The same treatment applies to the sibling bindings. `DetailPanelFullBinding`, `PracticeSettingsBinding` and `PlayerControlsBinding` get the same component type, `mapBindings` call, tag id, `invalidateAll` and `setVariable` with their own ids and initial masks. The first two also get corrected view model imports, and the third gets a corrected `ClickHandler` import. `DetailPanelFullBinding` additionally renames its click callback to `_internalCallbackOnClick`. Other files in the project change along the same lines.

A test should check a few things. `setVariable(20, vm)` returns true and leaves pending bindings, and any other id returns false. `invalidateAll` makes `hasPendingBindings` true. After `executeBindings`, the title view, the subtitle view and the progress bar reflect `titleText`, `hiddenWord` and `questionIndex`. With a null view model or null LiveData values, the texts come out null and progress comes out 0. Changing one LiveData should re-run only its own branch.